The small login-animation helper threads use clumsy lowercase-concatenated names such as `animationlistener`, `loginpage`, `loginmanager` and `view1`. Rename them to clear camelCase names that match the fields they fill, so these classes read consistently. Behaviour must stay exactly the same.

In PostAnimationThread the constructor takes `animationlistener` and assigns it to the `animationListener` field. `run` hides `view`, casts `view2`'s tag to a local `loginpage`, then calls `onShown`, `adjustPage` and `postShowPage` with it. The names differ from the field by case alone, which is easy to misread. I want the parameter to carry the field's exact name and be assigned through `this.`, and the local to be called `page`. I considered keeping distinct parameter names, but shadowing with `this.` is the usual idiom and lines the parameter up with its field.

The sibling threads need the same treatment for consistency: ApplyTagThread, ShowViewThread and FocusInputThread. In FocusInputThread the field `tag` also becomes `page`, so every reference in `run` has to follow. The order of calls, the cast and the visibility change must not change. No new test is needed beyond the current ones still passing and the code still compiling. That also catches any missed reference to the old field name.